When I view a colleague's clock-in records, the calendar does not mark his days correctly. A day he arrived and left on time should get no mark, and a leave day should be marked 假. The calendar should show the viewed user's actual day states, because today it does not.

loadRecords fetches the viewed user's month through getUserReport(date, docCode, userCode) and passes the result to MonthStateStatisticActivity. Despite its name, that class is the observer that marks the calendar. Its documentation says it expects an array of {checkDate, checkStatus}, the per-day states. getUserReport probably returns the report figures and not that per-day status array, so the calendar marks come out wrong. The fix is to call getUserReportStatus with the same date, docCode and userCode. The retry, the schedulers and the observer all stay as they are. I also update the observer's doc comment so it names userReportStatus.

I keep the docCode remark, since the statistics still depend on it. The test should open the colleague's record screen after he clocks in on time on one day. It should then check two things: that his calendar shows 假 on the 3rd, and that it shows no scheme at all on the 2nd, a day on which oneself is marked differently.